The product picker view that lets a shopper pick a quantity and add to bag still gets its view-binding lookups and config colour parsing from the general UI utility class. Other product views in the same area are moving to a shared helper for these view tasks. This picker should use that shared helper too, so all of them depend on one place. The picker must behave exactly as it does now: a missing required child still fails at construction, and the background colour and CTA font colour come out the same.

The picker builds its binding by hand. For addToBagButton, marginView and quantityPickerView it calls UiUtils.findChildViewById(id, view), casts the result to the nullable type, and throws a NullPointerException that names the missing resource. Later it runs UiUtils.parseColor on the module's backgroundColor before setBackgroundColor, and on ctaButtonFontColor before passing the colour to applyTextStyle on the on-sale corner tag. The only reason this file touches UiUtils is these two kinds of call. Nothing here is broken. The need is to move every product view onto the same helper, and VSingleVariationSelector, ProductGridView and VAuctionInfo are moving off UiUtils at the same time.

The target is ViewUtils in app.product.card. Its findChildViewById(id, rootView) keeps the argument order the picker already uses and passes the call to ViewBindings.findChildViewById, which returns a descendant with that id, or null. Because the signature and the null contract match, I can keep the casts and the throwing elvis branches exactly as they are and change only the receiver. ViewUtils also has findChildView and findView with the same body. I use findChildViewById because it is the name already here, and that keeps the edit to a straight swap of the receiver.

The colour edge cases need a check. ViewUtils.parseColor maps "clear" to transparent and prefixes "000000" with '#'. Anything else goes to Color.parseColor, which throws IllegalArgumentException on input it cannot read, for example a bare "FF0000". I still need to confirm that UiUtils.parseColor handles the same special values and has the same throwing behaviour. If it is more lenient, a config that renders today could crash after the swap. The null checks on color and fontColor stay as they are, so a missing colour still skips the call.

Apart from these calls, the only other edit in this file is replacing the app.ui.util.UiUtils import with app.product.card.ViewUtils. The new ViewUtilsTest already covers the behaviour this file depends on: "clear", "000000", hex with '#' and with alpha, the throw on "FF0000", a nested child found by id, and null for an absent id. I don't think the picker needs a test of its own beyond that.